Several public fields on GameCanvas are misleadingly named. The flag that marks a text box as open reads like it means the text is finished, and the revive-list flag is named as if it belonged to the reward list. Tests and the test harness read these fields directly, so the names should say what the fields actually hold.

The test harness class Game reaches into GameCanvas directly. Its timeout message in waitFor reports canvas.textDone and canvas.rewardOpen, and its load path assigns the loading animation to canvas.dialogScene. Those names are wrong. The tests treat textDone as true while a text box is showing, and BattleTest waits on rewardOpen as "the revive list". dialogScene is only drawn next to loadStep during loading. Other fields have the same problem: loader holds the SmsBilling instance, columns counts visible rows, and lastBattleTime is checked as "the title shows".

I am renaming the fields rather than adding comments, because the tests read them by name and a comment would not fix what readers see in those tests. This is a rename only, so behaviour stays the same. Every reference has to move with it: the Game harness, BattleTest, PaidPanelTest, ScriptTest and MapTest, plus the canvas's own uses in its paint and start code. The remaining references probably still need a search across the project. The existing tests are enough to check the work, since they must still compile and pass.